The event code "689" is hardcoded in the EO-Event-Code header of every network task and service. Pointing the app at another event means hunting down each copy, and any copy that is missed sends requests to the wrong event. The code should be defined once and shared.

Right now SendLanguageToServerTask sets EO-Event-Code to the literal "689" in doInBackground. The same literal is repeated in many other tasks: SendChatTask, SendRatingsTask, GetNotificationsTask, LinkAccountTask, the timeline tasks, UploadSuggestAndSwipeService and more. There is no single place that owns the value. I will move it into a constant, Global.EO_EVENT_CODE, in the Global class I already import elsewhere for currentLanguage. I prefer that to a Settings entry or a per-task parameter. The value is fixed at build time, and Global is already the shared home for cross-cutting state that these tasks read.

This class does not yet import Global. Its comment points out that it uses the passed-in language rather than Global.currentLanguage, so I need to add the import. Only the event code moves here; the Accept-Language behaviour stays as it is. I also still need to sweep the rest of the project for any leftover "689" literals. A test should assert that every task sends EO-Event-Code equal to Global.EO_EVENT_CODE, and that the constant still resolves to "689".